When typing quickly in the contact search, the highlighted match text can belong to a different query than the list shown. Sometimes the list is filtered for one string while another string is highlighted, or an empty search still highlights something. The highlight should always match the query of the results being displayed.

Right now ContactFilter keeps a filterText field. performFiltering runs on a worker thread: it resets the field to null and, for a non-empty constraint, sets it to constraint.toString() once the filtered list is built. Later, publishResults reads the field on the UI thread and passes it to searchAdapter.setContactFilter. With fast typing, a newer filtering pass can overwrite filterText before the UI thread publishes an older result. The displayed list and the highlight then come from different queries. The field is also shared across threads with no synchronization.

publishResults already receives the constraint of the pass it is publishing, so I can compute the highlight from that and drop the field. It is null when the constraint is empty, matching the old reset, and constraint.toString() otherwise. Adding locking or a volatile would not help, because the timing between passes would stay the same. Nothing else needs to change. A test should run two filter passes back to back and check that the published highlight matches each result. It should also check that an empty constraint shows the full list with a null highlight.